The hand-maintained view-binding classes, such as BreathingActivity_ViewBinding, call view-lookup and cast helpers from a project-local ButterKnifeUtils class. Some bindings import it from binding.util and others from viewbind.util. ButterKnife itself already ships these helpers, with the same names and argument shapes. Carrying our own copies means two code paths that do the same job, and they can drift from the library. I want every binding class to use ButterKnife's own helpers for finding required views and casting them. How views are bound, and the error text for missing views, should stay the same.

In the breathing screen, the constructor of BreathingActivity_ViewBinding fills five typed fields with ButterKnifeUtils.findRequiredViewAsType: tvBreathingTime, ivBreathingShow, tvBreathingStep, tvBreathing and tvBreathingCountDown. It looks up the pause view once with findRequiredView, casts it into ivPause as an AppCompatImageView, keeps it in pauseView for unbind, and attaches a BreathingActivityClickListener. After that it binds ivBreathingBg. Every helper call comes from binding.util.ButterKnifeUtils. The other binding classes use the same helper set, and PlayWorkoutActivity_ViewBinding takes it from viewbind.util instead. So the project effectively keeps more than one private copy of what butterknife.internal.Utils already provides.

The fix is to point these call sites at butterknife.internal.Utils. That class is internal to the library, and the alternative would be to keep our utility and make it delegate. But generated ButterKnife bindings call Utils directly, and the calls here already match its signatures: findRequiredViewAsType and castView take (view or source, id, description, class), and findRequiredView takes (source, id, description). A wrapper would only add indirection. So I swap the import and the class name at each call site. I leave the ids, the description strings such as "field 'ivPause' and method 'onViewClicked'", the pauseView bookkeeping and the listener wiring exactly as they are. The description strings go into the missing-view and wrong-type exceptions, so keeping them verbatim keeps those messages unchanged. I should check that the library's Utils really has all three methods with these parameter orders in the ButterKnife version we depend on.

The same swap has to happen in every binding class that uses a local helper: BreathActivity_ViewBinding, PlayWorkoutActivity_ViewBinding and SettingsActivity_ViewBinding, and probably more. In a few of those files the click listener imports also move to other classes. In BreathActivity the back and start buttons switch to BreathActivityClickListener2 and BreathActivityClickListener3, and the settings listeners change packages. Those listener classes have to exist and keep the same constructor shape of (binding, target). Once nothing imports the old ButterKnifeUtils classes, they can probably go, but I want to search for remaining references first.

A test should inflate the breathing layout and construct the binding. It should then check that each field is non-null and of the expected type, and that a click on iv_pause reaches the activity's onViewClicked. It should also check that unbind clears the listener from pauseView. A layout missing one of the ids should still fail with an exception whose message contains the same field description as before.